The login records page loads its records into the list, yet the list stays hidden. The page keeps showing its empty block even when records exist. When the response has records, users should see them, and the empty state should show only when there are none.

In case 17 of this callback, the code casts p0 to ResGetLoginLoginRecordList, builds a LoginRecordAdapter from its LoginRecordList and attaches it to the list. It also sets a LinearLayoutManager if the list has none. The adapter gets its data, but nothing tells the page that there is something to show. The page's binding probably switches between the list and its empty block on a boolean held in the model. That boolean is never set, so the list stays hidden. My plan is to keep the records in a local, build the adapter from it, and set page.mModel.cache to records.isNotEmpty().

The cast to ObservableBoolean on mModel.cache relies on that field really being that type. The binding expression should be checked to confirm it reads this flag. Setting the flag to false on an empty list keeps the empty block correct. The test should assert that the list is VISIBLE once records load, in addition to checking the first row's text.